Several methods assign a value to a local variable only to return it on the next line. Examples are the watch model list parsed from JSON in WatchModelController and the launcher icon lookup in the app list adapter. The redundant locals add noise and trigger lint warnings. Each method should return its value directly, with no change in behaviour.

In WatchModelController, the method that builds the hardcoded watch model JSON parses it with gson.fromJson(json, listType), stores the result in the watchList local, and returns it at once. The adapter's getLauncherIcon does the same with a Drawable d from getApplicationIcon(inf). Neither local is read again, logged, or changed, so each is just an extra name between the call and the return. I plan to return the call's result directly in both places.

The returned value stays the same object, and the exception path in getLauncherIcon, which catches NameNotFoundException, is left as it is. One small point: the explicit List<WatchModel> declaration no longer states the element type at the call site, but the method's return type still governs the generic inference. No test needs to change. An existing check that the parsed list has the expected ids and positions, if there is one, should still pass.